This detail screen for cloud files no longer lines up with the shared activity base class, the callback result type and the error handler. It still reads a result's failure flag through the old `failed` field. It still calls `handleError`, `showLoadingDialog` and `hideProgressDialog`. The rest of the app is moving to one set of names for these, so the screen needs to use that same set. What it does must not change: when loading shows and hides, how delete and download failures are reported, and when the page closes.

Today this activity relies on three shared pieces. It decides success or failure by reading `result.failed` on each `CallbackResult`. It reports failures through `new ErrorHandler().handleError(...)`. It shows and hides the loading indicator with `showLoadingDialog("")` and `hideProgressDialog()`. Those calls are spread across the retry path, the refresh-then-download path, both delete callbacks, the chooser's result handling, and the `CloudServiceListener`-style methods `showContent`, `showEmptyView`, `showContentOnResult` and `hideLoading`.

The wider codebase is settling on one vocabulary. Other activities now check `isError` on the result instead of `hasError`. They call `showError` on `ErrorHandler`, and `dismissLoadingDialog()` on the base activity. This file is one of the places still on the old names, so it has to follow. I'm treating this as a straight rename with no change in behaviour. Keeping the old names as aliases somewhere would only keep the split vocabulary alive, and the other screens have already been moved.

The mapping I'm using is `failed` to `isError`, `handleError` to `showError` with the same arguments, `hideProgressDialog` to `dismissLoadingDialog`, and `showLoadingDialog("")` to `showLoading("")`. I need to confirm that `showLoading(String)` exists on `BaseFragmentActivity` with the meaning the old call had. The other screens use only `dismissLoadingDialog` and `showProgress`-style helpers, so this one still needs a look. The chooser code calls `activity.dismissLoadingDialog()` on an outer activity reference, so that method has to be reachable from there too.

The control flow around each call stays exactly as it is. In the refresh-then-download path, the download still runs either way. Only a successful result replaces `annexItem.hashCode` from the imported annex, and only when `imported` and its `annex` are non-null. In the first delete callback, an `ErrorCodes.FILE_DELETED` error still dismisses loading, shows the `file_has_delete` toast and finishes, without flagging the list. Any other error goes to the handler and the page stays open. A success still flags the cloud list as deleted. The second delete callback keeps its split: a deleted file ends the page, a deleted directory is only flagged. In the chooser, the `CollectionUtils.isAlive(activity)` guard still wraps everything. Failure shows the error, and success dismisses loading and finishes. `showLoading2` and the retry path still raise loading with an empty message. The retry path still hides the content, empty and retry views until the listener reports back.

A rename like this is easy to leave half done. Before I finish I'll search this file for any remaining `failed`, `handleError`, `hideProgressDialog` or `showLoadingDialog`. That includes anonymous inner classes and the static chooser helper. I'll also keep each `errorCode` argument as it is. It's worth checking whether other callers in the project still use the old names on these shared types, because they break the same way.

Compiling is the first check. Beyond that, a test should pin down the delete outcomes. A `FILE_DELETED` error finishes the activity with the toast and leaves the list unflagged. Any other error leaves the activity open and goes to the handler. A success flags the list. The chooser should finish only on success and do nothing once the host activity is gone. After the refresh step, the download should always start, and the stored hash should change only on a successful import that has an annex.